The shopping cart checkout has three faults. Order-merge state (the original order, the merged order and the change log) can carry over from an earlier submission into the next one. An order is made appendable even when saving or submitting it failed. In the cart list, the update button on a reused row can stay hidden for a dish that does have sub-dishes or selectable tastes. These should be fixed so each checkout starts clean, only successful orders become appendable, and the button appears when it applies.

In the submit path, m_OrigOrder, m_MergedOrder and m_OrderChangeLog are probably filled only inside the unpaid branch that merges into an existing table order. Nothing resets them first, so a paid order, or an unpaid order with nothing to merge, can still see values from the previous checkout. I'll null all three just before the `m_PaymentInfo == null` check so every submission starts from a clean state. Further down, the block that calls OrderInfoManager.setOrderAppendable runs whatever the outcome. A failed order could therefore be marked appendable for its table. Adding `success` as the first term of that condition keeps the failure case out and leaves the other checks unchanged.

The list row code sets btnUpdate to INVISIBLE when the dish has no sub-dishes and tastes are empty or not selectable. It never sets it back, so a recycled view keeps the hidden state. The fix is an explicit else that sets it VISIBLE. Tests should cover: a paid submit after a merged unpaid one sees null merge fields; a failed submit never calls setOrderAppendable; and scrolling a row from a plain dish to a dish with subs shows the button.